The BLE GATT code uses unclear names. The peer-address accessor is called getAddress2, the per-server session type is FexSession, and the request type is GattRequest2. Readers cannot tell what these hold. Rename them to descriptive names across the module, with no change in behaviour.

ConnectionRegistry looks up and removes clients by calling getAddress2() on a GattClient. It does this when it builds the sorted address list, in removeLruRecord against lruRecords, and in removeRecord against recordsByAddress. The accessor is declared on BaseGattDevice, where it returns null by default. The "2" suffix says nothing, and the same goes for FexSession and its fields tag, state, writePending and notified. I am renaming the accessor to getAddress and giving the session type and its fields descriptive names. Only the names change: the maps keep the same keys, and the null checks on record stay as they are.

Every caller has to move at the same time or the build breaks. That means BaseGattDevice, any override in GattClient, ClientNameComparator, the GattClient handler, the service that puts new clients into recordsByAddress, and probably more callers I still need to grep for. A test should confirm that removeRecord and removeLruRecord still drop the entry keyed by the client's address. It should also confirm that the sorted address list comes out unchanged.